Imports of FavoriteStore and listener types point at many different packages across the app, and several listener methods use inconsistent names. The build breaks whenever these drift apart. Consolidate them so every caller uses one storage package and one listeners package with matching callback names, and DatabaseSetupTask compiles and notifies its caller again.

DatabaseSetupTask imports FavoriteStore from app.database and a SetupListener from app.listener. It checks columns with database.columnExists and calls listener.onSetupComplete once setup finishes. Other classes use FavoriteStore from app.data, app.db, app.quotes.data.db and more. FirstScreenActivity implements an AdCompletionListener with onComplete, so the names don't line up anywhere. FavoriteStore is moving to app.storage and the listener interfaces to app.listeners, with a single CompletionListener whose callback is onDone. So I point the imports here at those packages, retype the listener field as CompletionListener, call hasColumn in place of columnExists, and call onDone in onPostExecute after setTablesCreated.

I keep the field's type and callback identical to what FirstScreenActivity implements, because an activity probably gets assigned to this field. Other callers such as ListFetchTask, SplashScreenActivity and ArrangeAdapter2 need the same package moves and method renames. The onPostExecute path still dereferences listener with no null check, as before. A test should run the task against a database that is missing columns, then check that they are added and that onDone fires once.